The action classes that drive SSOFragment, such as the connect-token and Google sign-in actions, call fragment methods that don't match what the fragment actually defines. The fragment's real validation, error-display and navigation members should be reachable from these actions so they build and behave correctly.

RequestConnectTokenAction checks isRegisterCredentialsValid, then pings the backend through ConnectClient. On error it calls postErrorMessage; on success it calls applyCountryCode with the result. The fragment, though, names these members validateRegisterCredentials and showRegistrationWithCountry, and they are private, so the action can't reach them. The error path should probably go to showErrorMessage, which still needs a look on the fragment's side. FinishGoogleSignInAction has the same mismatch with setAuthToken and continueWithGoogle. I could add thin wrapper methods with the old names, but that adds indirection for no gain. Instead I'll widen the fragment members to internal: the validators, showRegistrationWithCountry, the credential fields and the authenticator. Then I'll rename the calls in each action.

validateRegisterCredentials has side effects: it reads the email and password fields into the fragment's state, and it probably flags invalid input. So calling it from the action keeps that behaviour. The runOnUiThread hop stays unchanged, as does the null-safe activity access. A test should show that invalid credentials skip the ping entirely. It should also show that a Result.Error reaches showErrorMessage with its detail, and that a Result.Success switches to registration with the returned country code.